On the "filter others" screen, the Continuar button and the two filters disagree. Typing a name of three or more characters enables Continuar, but tapping a role or unchecking select-all then disables it even though the name is still valid. Shortening the name disables it even when roles are selected. After the roles reload, any earlier selection is gone but Continuar stays as it was. If the roles request fails, the user sees nothing, and continuing by name alone can crash. Continuar should be enabled whenever either filter is usable, and load errors should be shown to the user.

Right now Continuar is decided in three places, and each one looks at only one filter. The name TextWatcher enables the button at three or more characters and disables it below that, without looking at roles. The role click handler enables it exactly when mostrarBotonContinuar(roles) is true, ignoring the name. seleccionarTodosLosRoles sets it straight from the seleccionar flag. Whichever ran last wins. A user who types a name, then taps one role on and off, ends up with a disabled button and a perfectly good name in the field.

The rule I want is that Continuar is enabled when at least one role is selected or the name has at least three characters. I'll apply that same test in each place instead of moving it into one shared method. The watcher keeps its branches but also accepts a role selection. The click handler ORs in filtroPorNombre.length() >= 3. Unchecking select-all falls back to the name length. Checking select-all can stay as plain enable, because all roles are then selected. The select-all Javadoc and the inline comment about tap behaviour need updating so they no longer claim the name is ignored.

The roles-loaded callback replaces roles with a fresh list that has nothing selected. The old selection therefore no longer counts, and only the name can justify Continuar. I'll set the button from the name length before building the list. The failure path currently only prints to stdout. I'll also show the Volley error to the user through the project's existing helper, Util.mostrarErrorVolley. It needs an Activity and the callback can arrive after the fragment has been detached, so I'll guard it with getActivity() != null. On failure the grid, checkbox and button keep their previous state, which is fine.

Null roles is a real case now. Before the first response, or after a failure, roles is probably still null. The watcher must check for null before calling mostrarBotonContinuar. obtenerIdsRolesSeleccionados loops over roles directly and would throw when the user continues with only a name. It should return an empty list in that case, so the search runs on the name alone.

There is also a stacking problem. The watcher is added with addTextChangedListener each time setupFiltroPorNombre runs. If that runs again on a reload, which I believe it does, the listeners pile up. I'll keep the watcher in a field, remove the old one before creating the new one, and then add it. removeTextChangedListener is fine with null on the first call. The adapter's constructor also needs a look: it assigns its context field to itself, so the field stays null. It should take the activity it is given.

Tests should pin down a few things. Continuar stays enabled when a three-character name is present and a role is toggled on and off. It stays enabled when select-all is unchecked with a valid name, and disables when the name is shorter. Shortening the name keeps it enabled while a role is selected. After a roles reload, the button reflects only the name. A failed roles request shows an error and does not crash. Continuing with roles null sends an empty role id list.